On the home page, the bus favourites section gains an extra "find a bus" placeholder every time the favourites change, so duplicates pile up. The section should always show exactly one placeholder, no matter how often favourites are refreshed.

FavouritesBusesDelegate keeps the list passed to its constructor as its own element list. Each onFavouritesChanged call builds a FavouritesModel titled with the find_a_bus string and appends it, without clearing anything first. So the placeholder count grows by one per call, and the home page shows a growing stack of identical entries. The fix is to clear elements at the start of onFavouritesChanged and then add the single placeholder, so the list is refilled rather than extended.

Checking whether the list already holds a placeholder before adding would also work. But clearing is simpler and makes the list always match what the method builds. Because the list is shared with whoever passed it in, clearing empties the caller's list too. I should probably check that no other code puts entries in that same list, and update the constructor comment to say "refills". A test should call onFavouritesChanged several times and assert that elements has size one, with the expected title.